The sticker upload screen no longer builds against the updated shared base classes and helpers. The fragment still calls the old state-dispatch hook, the old listener class name and the old method-style status checks on the live data wrapper. It needs to follow the new APIs so the module compiles and the emoji list and click handling keep working.

Today the fragment overrides dispatchStateData to observe localEmojiLiveDataData. It calls isLoading(), isSuccess() and isError() as methods, and it attaches a StickerUploadItemListener to emojiAdapter inside the binding block. Other shared code has changed underneath it. The base fragment's hook for wiring observers is probably now initEvents. The state wrapper probably exposes isLoading, isSuccess and isError as properties. The listener class is probably now called StickerUploadListener. I'll confirm all three against the base fragment, the wrapper and the listener before editing. The job is to rename to match, not to rework anything.

Behaviour should not change. Loading states still return early. Success still casts data to List<CardEmojiData>, and that cast still throws on null, so I am not touching it. The error branch stays empty, so the current list stays on screen. I'll also check whether anything else overrides or calls dispatchStateData. For a test, I'd push a success state and check that the adapter shows those items, and push loading and error states and check that the list does not change.